The chat suggestion handler is one large class, and its pieces cannot be split out because collaborators in the same module cannot reach its user, chat id, suggestion callback and UI delegate. Splitting it should keep behaviour identical, including one shared short timing value.

Right now `ChatSuggestionHandler` takes `currentuser`, `chid`, `chatSuggestionInterface` and `suggestionsUiDelegate` as private constructor properties. Anything outside the class body, such as extension functions or helper classes in other files, cannot read them. That forces every suggestion kind (up to `REPLY`, value 7) to live in this one file. I want to move parts of that logic elsewhere in the module. Widening these four properties to `internal` is the smallest step: it keeps them out of the public API for other modules but lets same-module code use them. The other way, passing each value into every helper, would spread parameters across many call sites.

The moved code probably schedules work after a short wait. A literal repeated in several files could drift, so I'm adding a `DELAY` of 100L to the companion object next to the kind constants. Each call site that now uses its own wait value needs a look, and should switch to the constant if its old value differs. The callers in other files do not have to change along with this. A test should pin down that suggestion results and timing stay the same after the split.